The mall order detail screen no longer fits the project's updated base activity, request manager, status-bar helper and pull-to-refresh library. It still calls them by their old method and interface names, so it does not build, and its refresh, load, request and navigation hooks would not be invoked. The screen should build again and behave as before. Pull-to-refresh should reload the order and stop the spinner. Cancel, confirm-receipt, pay, evaluate and logistics actions should work, and pending requests should still be cancelled on destroy. This is needed because sibling screens are being moved to the same API at once.

This activity loads an order through API 74 and handles cancel (71) and confirm-receipt (72). It adds a transparent status bar with padding on the title bar and wires a SmartRefreshLayout for pull-to-refresh with load-more turned off. It does all of this through names that the surrounding code is moving away from. The refresh listener is an interface called `d`, its callback is `b(j)`, and the layout is driven by `b(false)`, `a(this)` and `g()`. What these short names mean is only clear from how they are used. On the framework side it relies on `RequestManager.with`, `handleSuccess` and `handleFailure`, `reloadData`, `openActivity`, `openActivityForResult`, `getBundleExtras` and `StatusBarUtil.setTransparent`.

The neighbouring activities (fight group detail, confirm order, spike detail) are being switched to the descriptive API. That means `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on the layout. On the base class it means `onSuccess`, `onFailure`, `loadData`, `launchActivity`, `launchActivityForResultWithTag` and `getBundle`, plus `StatusBarUtil.setTranslucent` and `setPadding`. Requests go through `RequestManager.getInstance`. This screen has to follow the same naming or it stops compiling. Each replacement maps one-to-one, so I rename rather than restructure. I keep `loadDetail`, the request codes, the bundle keys and the switch logic exactly as they are.

I could wrap the old names behind a local adapter, or keep a shim in the base class, but that would leave this screen on a vocabulary every sibling is dropping. It would also hide which hooks the base class really calls. A direct rename keeps the `@Override` annotations useful. If I mistype `onSuccess`, `onFailure`, `loadData` or `onRefresh`, the compiler rejects the override instead of silently never calling it. That is the failure I care about most, because a non-overriding `loadData` would leave the screen blank with no error.

There are a few edge cases. Request code 25 for the WeChat/Alipay payment launch must still match the check in `onActivityResult`, and moving to `launchActivityForResultWithTag` must not change that code or the fragment tag argument. The `orderId` default of -1 from `BundleUtils.getLongOrNull` is unchanged, as long as `getBundle` returns the same intent extras that `getBundleExtras` did. That probably holds, but it needs a look. I also need to check that the base class calls `loadData` at the same point in the lifecycle as `reloadData` was called. Otherwise the initial `showLoading` and detail request could fire early or twice.

On the 74 success path `finishRefresh` replaces `g()`. I should check whether the failure path also ends the refresh. If it doesn't, a failed pull leaves the spinner running, and I want to know whether that is existing behaviour before touching it. `onDestroy` keeps cancelling requests tagged with this activity, now through `getInstance(this).cancel`. Other screens that still use the old names will need the same treatment, and the `net.request` package import has to stay consistent with the rest.

A test should confirm a few things. Opening the screen with an `orderId` triggers one API 74 request and shows the loader. A pull-to-refresh calls `loadDetail` and the spinner stops after success. Load-more stays disabled. The cancel and confirm buttons send 71 and 72, and the pay button starts the payment activity with request code 25. Destroying the activity cancels its outstanding requests so no callback touches the views.